The fields on TabPanelBinding have positional names that say nothing about what each view does: firstTabs, secondTabs, thirdTabs, fourthTabs, firstLayout, secondLayout and monitorView. Anyone reading or calling this binding has to open the layout to find out which tab strip filters, which sorts, and which container holds which options. That makes mix-ups easy, especially since same-typed neighbours can be swapped without a compile error. The fields and constructor parameters should carry names that match their purpose in the panel, so that the binding reads correctly on its own.

Right now TabPanelBinding declares four TabLayout fields named firstTabs through fourthTabs, two ConstraintLayout fields named firstLayout and secondLayout, and a MonitorView called monitorView. The protected constructor takes them positionally, interleaved with AppCompatTextView fields like titleText and subtitleText, and assigns each one straight to its field with no null checks. The names only record order, so a reader cannot tell the roles apart. I am giving them names that match what each view does: filterTabs, sortTabs, levelTabs and typeTabs for the tab strips, journalOptions and newspaperOptions for the two option containers, and listView for the MonitorView.

The cause is just naming, so I am keeping everything else as it is. The parameter order stays the same, the types stay the same, and the text fields and rootLayout keep their names. I considered restructuring the binding, for example grouping the tab layouts, but that would force every caller and subclass to change shape. The class comment warns that callers are matched by exact parameter order, so I am leaving the order alone. With the order fixed, any concrete subclass or generated implementation that passes views positionally keeps compiling and keeps binding the same views. Related binding classes, such as SearchHomeBinding and MainScreenBinding, are getting the same kind of role-based renames, so this keeps the set consistent.

What else has to change: every place that reads these public fields by their old names has to switch over, mainly fragments or activities that set up tab listeners or populate the MonitorView. Those callers need a project-wide search for firstTabs, secondTabs, thirdTabs, fourthTabs, firstLayout, secondLayout and monitorView on this binding. The subclass that calls the constructor probably only needs its argument expressions checked, not reordered. If the layout XML ids determine the generated names, they probably need the matching ids too, and that still needs a look.

Edge cases are about mapping rather than behaviour. I need to be sure firstTabs really is the filter strip and not the sort strip. Because the four TabLayout parameters share a type, a wrong mapping would compile and silently wire listeners to the wrong view. A test should inflate the binding and assert that each renamed field is the view with the expected id: filterTabs, sortTabs, levelTabs and typeTabs are distinct instances, and journalOptions and newspaperOptions point to the correct containers. That pins down the mapping so a future reorder fails loudly.